The local that holds the unit result in `imageBoxContent`, `rentalDialogContent` and `exoticDialogContent` is declared with the bare `Unit` type, which probably does not resolve cleanly to Kotlin's `Unit` in this file. The same pattern shows up across many composable and coroutine lambdas. Each of these locals should be plainly typed as Kotlin's `Unit`, so the file builds and reads the same as the rest of the project.

Each of the three content methods starts by caching `Unit.INSTANCE` in a local typed as `Unit`. It then checks the changed mask, where a low-two-bits value of 2 lets a skipping composer jump to the group end, and eventually returns that local. The declared type depends on how the simple name `Unit` resolves here. It is probably ambiguous or bound to a type other than `kotlin.Unit`. Sibling files have the same problem with names like `UnitValue`, `VoidResult` and `base.Unit`.

I'll write the declared type as `kotlin.Unit` and leave the `Unit.INSTANCE` initializer and the returned value alone. I could change the file's import instead, but that would alter every other use of `Unit` in the file. Qualifying only these three declarations keeps the change small. I still need to confirm that `Unit.INSTANCE` actually yields a `kotlin.Unit`, so the assignment type-checks. The same qualification goes into the other lambda and coroutine classes, and their suspended-marker locals become `Object`. A test should confirm the file compiles and that each method still returns the unit singleton, whether or not the composer skips.